When the password-error messages are loaded, the raw resource stream is opened but never closed. Repeated loads can leak file handles or native resources. The stream should always be released once the messages are read, even if reading them fails.

Right now the code picks a resource id for the error-message properties. It uses a locale-specific raw resource such as password_error_messages_ plus the language code when getIdentifier finds one, and otherwise falls back to MiscResourceIds.password_error_messages. The result of openRawResource is passed straight into props.load. Nothing keeps a reference to that InputStream, so nothing can close it. Properties.load does not close the stream it reads, so every call leaves one open.

I'll keep the existing branch for choosing the resource but have it only assign the stream to a local variable. The load then happens once, inside a try/finally that closes the stream. That means a single close path instead of two duplicated ones. The stream is opened before the try, so if openRawResource itself throws, there is nothing to close. Any IOException from load or close still goes to the existing catch handlers. A check that the messages still load for the default and a localized language is probably enough.